The quotes test only ever puts one product ("101", Café torrado 500g) into a sale before turning it into a quote, so it never checks how a quote handles several products or the same product scanned twice. A bug in adding up several lines could slip through unnoticed. I want the test to build a sale with more than one product, including a repeated one. It should then confirm that the total is right both on the sale screen and in the quote sent by e-mail.

Today the test opens a new sale from the quotes screen, types code 101, adds it, and goes straight to the quote. The mailed text is checked for "[101]Café torrado 500g" and a total of 15,90. With a single item, the total is just that item's price. It cannot show whether lines are summed, or whether adding the same code twice counts it twice. I'll register two extra products through Fixtures.produto: 104 "Bala de goma" at 3.35 and 105 "Azeite 500ml" at 18.90. I give them ids 4 and 5, which I still need to confirm are free. Making new products keeps the shared 101 fixture as it is for the other tests that may use it. Then I type and add 104, 104, 105 in a loop.

The expected total is 2 × 3.35 + 18.90 = 25,60, written with the comma decimal used elsewhere. Because the prices are floats, this also checks that rounding doesn't shift the cents. I assert venda_total right after adding, before moving to the quote, so a wrong sum is caught at the sale screen and not only later in the mail. I don't assert whether the repeated 104 becomes one line with quantity 2 or two lines, since only the total matters here. The mail checks change to look for "[105]Azeite 500ml" and the 25,60 total line.